The card detail list builder in the Card model fills its row list with bare numbers such as 99, 15, 0, 10, 9, 6, 7, 1, 11, 12, 13 and 100, and it compares benefit types against 1, 2 and 3. The card adapter also checks card types against 6 and 3. Nobody can tell what these numbers mean without cross-referencing the adapter, and changing a row type in one place can silently break the other. Each number should be written as a clearly named value that is shared with the adapter. The rows produced and their order must not change.

Today getCardAdapterData builds a List<Object> that mixes Benefit objects, shop entries and Integer markers, and the adapter uses those markers to choose row layouts. It starts with 99 as a head spacer, adds 15 then 0 for the mod-user row, 10 for balance and 9 for score. Benefits with benefitType 1 come next; the first two are always included, and later ones only when isShowMore is true. If there are more than two, 6 or 7 follows to expand or collapse them. Then comes 1 plus 0 for the city row, type-2 benefits, and later type-3 benefits. setNullItem and setNullFooterItem add separators: a 0 is appended unless the last entry is already 0 or 99, and at the footer a trailing 99 is removed, a trailing 0 becomes 100, or 100 is appended after a non-Integer entry. Trade, card description and the multi-shop link add 11, 12 and 13, and all three are skipped when isBenefitEmpty() is true.

These numbers form a contract with the adapter, but only the numbers express it. The comments already talk about "marker 6" and "markers 11, 12 and 13", which shows how hard it is to follow the code without the adapter open beside it. I want every marker to name its meaning at the point of use, in both classes.

My plan is to use the row-type constants that CardAdapter owns: TYPE_NONE_HEAD, TYPE_MOD_USER, TYPE_NONE, TYPE_BALANCE, TYPE_SCORE, TYPE_MORE_BENEFIT, TYPE_LESS_BENEFIT, TYPE_CITY, TYPE_TRADE, TYPE_CARD_DES, TYPE_SHOP_LINK and TYPE_NONE_FOOT. Benefit types will use Benefit.BENEFIT_TYPE_COUPON, BENEFIT_TYPE_ACTIVITY and BENEFIT_TYPE_BENEFIT. The adapter is the consumer that switches on the row type, so it is the natural owner of those constants. Defining a second set in Card would create two sources of truth, which is the problem I am trying to remove. The model then depends on the adapter class, but only through constants, and I accept that. In the adapter, the city row's card-type check becomes Card.TYPE_SUPER_MALL and Card.TYPE_STORE_MALL. The model's own mall check already uses those names.

The main risk is a value or type mismatch. Each constant has to equal the literal it replaces, so TYPE_NONE_HEAD must be 99, TYPE_NONE 0 and TYPE_NONE_FOOT 100, and so on. The benefit constants must be 1, 2 and 3, and Card.TYPE_SUPER_MALL and TYPE_STORE_MALL must be 6 and 3. The constants also need to be plain int. The separator helpers check `instanceof Integer` and then compare unboxed ints. If a constant were declared as a long or a boxed type, autoboxing into the list would produce a different wrapper and the spacer logic would quietly break. I need to check the declarations in CardAdapter, Benefit and Card before I rely on them.

I will update the comments that cite raw markers so they name the row kinds instead. I am not changing any control flow, including the order of the benefit loops, the tempNum threshold of two, or the isBenefitEmpty gating. The nested duplicate benefitType check in the coupon loop is redundant, but I leave it alone so this stays a pure renaming. Other places that create or read these markers, such as getItemViewType in the adapter, probably need the same treatment and need a look.

A test should build Card instances that cover the branches: with and without mod-user link and label, balance, score, zero to four coupon benefits with isShowMore true and false, multiple cities, mall card types, and zero, one or several apply shops, with isBenefitEmpty both ways. It should assert that getCardAdapterData returns exactly the same sequence of Integers and objects as the numeric version. That pins down the head spacer removal, the 0 to footer conversion, and the expand or collapse marker.